Reading the exchange carrier history of a contract breaks when the contract has no entry in force yet. An example is a new contract whose only exchange carrier entry starts in the future. Whether the read asks for the full history or sets CURRENT, it fails instead of answering. It should answer normally. The full history should list the future entry with CURRENT false, and a current-only read should return an empty list. Contracts are often prepared ahead of time, so reading them before the carrier change takes effect must work. I also want a regression test that writes to seeded contract 50001 on its HLR.

The exchange carrier history read first picks the entry in force as currCoInvAgency. It then either adds just that entry, when CURRENT is set, or walks coInvAgencyList and builds each row with getSvlObject(coInvAgency, currCoInvAgency.getIDI()). The current entry's ID is passed so each row can say whether it is the current one. Both branches dereference currCoInvAgency without checking it. When every entry starts after today, nothing is chosen, currCoInvAgency is probably null, and the read dies on getIDI().

I could reject such a read with an error, but the data is valid, so the read should answer. In the current-only branch I add nothing when currCoInvAgency is null, so CURRENT true gives an empty list. In the full-history branch I pass -1 as the current ID when there is none. That should make every row's CURRENT come out false, which is the meaning I want. This assumes getSvlObject compares that argument against each entry's own ID and that -1 is never a real entry ID. I still need to check that in getSvlObject. The comments in both branches need updating to say that no entry may be in force yet.

The test makes a new contract and writes one entry for carrier 80091, seeded in 50-jcx.sql, valid from 2040-01-01. It then reads the history without CURRENT and expects exactly one row with LEC_CO_ID 80091 and CURRENT false. It reads again with CURRENT true and expects the "exchange carriers" list to be empty. Separately, I'm adding a contract-write test for 50001 from 50-jcom.sql, whose SIM is on JCOMHLR. It sets CALL_DETAIL to 'R', reads the value back, and then restores 'N' so the shared seed data stays as shipped for other tests.